The link-tapping test in WidgetTest only works in Robolectric's native graphics mode. It needs real text layout to find where "pro@club", "567890" and "site" sit in a rendered multi-link TextViewWithWebAndClipboard. That ties the test to native graphics support, so it can be slow or break where native graphics is unavailable or behaves differently. I want the test to run in the default graphics mode and still check the same behaviour: tapping a mailto or tel link copies its text to the clipboard without starting an activity, and tapping a web link opens it.

The test tappedMailOrPhoneLinkIsCopiedAndOtherLinksOpen builds one TextViewWithWebAndClipboard holding three links. It measures and lays the view out at 1000 by 600. Then it taps each link through a helper that works out the tap point. The helper finds the word's offset in the text plus 2, gets the line from view.layout, reads getPrimaryHorizontal for x and the line baseline minus 2 for y, and dispatches an ACTION_UP there. That only gives meaningful coordinates when glyph widths and line metrics are real, which is why the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE).

To drop native mode, I stop depending on where text falls inside a line. I build a fresh view for each tap, holding only the one link under test as its whole HTML, and tap near the top-left corner at (2, 2). With the link starting the text at offset 0, a touch that close to the origin should land on the first character whatever the font metrics are. One assumption still needs checking: the view has no large padding, because the old helper added totalPaddingLeft and totalPaddingTop and I no longer do. The other option was to keep one view and compute positions from legacy-mode layout. That would still rest on metrics I don't trust outside native mode, so one link per view is simpler and sturdier.

The assertions keep their meaning. After the mailto tap the clipboard holds "pro@club.example". After the tel tap it holds "01234 567890", and no activity has started. After the https tap the clipboard still holds the phone text and the next started activity carries the https URI. All views share the same activity, so the clipboard and the shadow's started-activity queue carry over between taps, which the checks rely on.

The GraphicsMode import goes away, and the TextView type is probably no longer needed in the helper's signature. Whether its import is still used elsewhere in the file needs a look. The test should pin down the link-type behaviour, copy for mail and phone and open for web, and no longer the pixel position of text.